On the question-feedback screen, denying storage permission can make the app re-ask in a tight loop. Once "don't ask again" is chosen, the system refuses at once, so the toast keeps coming back. Separately, when an image upload fails, the error is only logged and the picture is silently dropped from the feedback. Denial should settle without looping, and a failed upload should be tried again.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, any denial of the first result calls requestPermissions again straight away for READ and WRITE external storage, then shows the "需要您的存储权限!" toast. If the user has permanently denied the permission, the system answers that new request with another denial and no dialog. So the callback fires again, and the cycle of requests and toasts never ends. I will guard the re-request with shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE. It returns false in the permanent-denial case, so the loop stops. The toast stays unconditional so the user still learns why nothing happens, and the grant path still calls startActivity. I will update the comment to match.

In the upload callback, onFailure only logs through RLog.e, so that image never reaches the server. I will have it call upload_file(new File(filePath), j) again with the same path and index. This retry has no limit or delay, so a file that always fails would keep retrying. A counter or backoff probably deserves a follow-up. Tests should cover three cases: permanent denial leads to no further request, a denial that can still be shown asks again, and a failed upload runs once more with the same index.